The student app's application class is called `XhApplication`, a generic name, and its accessor `getXHApplication()` uses inconsistent casing. We want the student application class renamed to `XhStuApplication`, with the accessor spelled `getXhApplication()`. Every caller needs updating so the project still builds. The main-handler, offline, user and school lookups must keep working exactly as they do now.

`RequestCallback` decides how to deliver callbacks. When `mainThread` is true and the caller is not on the main looper, it posts through `XhApplication.mMainHandler`. Once the application class becomes `XhStuApplication`, that import and every `mMainHandler` reference has to follow, or the file won't compile. This covers the success, progress and failure paths. The delivery logic itself stays as it is: `onSuccess` is called twice and then `onFinally`, and `getFailedContent` is still computed before posting. The other callers change in the same mechanical way: deeplearning presenters and models, `KnowledgeDetailActivity` and `WorkResultPresenter` move to `XhStuApplication.getXhApplication()` and `XhStuApplication.isOffline()`.

I'm renaming instead of adding a typealias or a deprecated shim under the old name. A shim would leave two names for one singleton, which is the confusion this rename is meant to remove. I still need to check the files not touched yet, especially the manifest `android:name` entry, because a stale class name there would only fail at launch, not at compile time. Reflection or string references would fail the same way. I don't plan a new unit test. A clean build plus a launch, with a request callback made from a background thread, should show that posting to the main handler still works.